The MIDlet exposes the in-game play canvas (a GameScreen2) through a static field whose name suggests a storage or persistence object rather than the screen the player is actually playing on. The canvas that switches between screens also has a name that does not say what it does. Anyone reading or writing tests has to remember that "storage" really means the level being played. I want both fields renamed so they say what they hold, with the test suite reading naturally and passing exactly as it does today.

Today the play tests reach the running level through UraniumIncMIDlet.storage. They read its score, level, paused, frameCounter, offsetX, board, soundEnabled and bgMusicPlayer. They also pass it to Phone.get and Phone.getInt to pull private GameScreen2 fields such as timeLeft, boxes, boardReady and statsShown. They compare it with Phone.current() to tell when play is on screen. Nothing in that use treats it as storage. It is the GameScreen2 canvas for the current level, and the name hides that. The other static, gameScreen, is what Phone.start waits on and what StartTest compares with display.getCurrent(). Its name is easily confused with UraniumIncMIDlet.game, which is the GameScreen menu object.

The cause is only naming, so the fix is a rename with no change in behaviour. I am renaming storage to playScreen and gameScreen to screenManager in the MIDlet. The MIDlet and any other code that touches those fields probably needs the same edit, and I still need to check every reference there. In this test class the edit is simple. The field, box and board helpers switch to UraniumIncMIDlet.playScreen. So do the assertions in the opening, pause, delivery and level-two tests. None of the values, key codes or expectations change.

I could instead keep storage and add playScreen as a second static pointing at the same object. I could also rename only in the tests through a local alias. I am rejecting both. Two names for one object invite someone to reassign one and not the other. A test-only alias leaves the misleading name in the production code, where it does the most harm. A plain rename across main and test code keeps one name for one thing.

The reflection lookups need care because they use string names. Phone.get(GameScreen2.class, target, "boxes") and Phone.getInt(target, "timeLeft") name fields inside GameScreen2, not the MIDlet's static. So they must stay as they are, and I must not rename strings by search-and-replace. The same goes for PauseMenuTest, which fetches the timeLeft field through getDeclaredField. The level-two test also keeps its check that the old bgMusicPlayer is CLOSED and that the new level's player is a different object. That only works if the rename leaves the field read as the same live object.

Beyond this file, the variables called storage in PauseMenuTest, LoseTest, LevelRulesTest and Phone.startGame should become playScreen, so the suite reads consistently. MenuTest and StartTest read soundEnabled through the static and need the new name too. Phone.start waits for the MIDlet to start by checking that the manager static is non-null. StartTest compares the display's current screen with that same static, so both have to switch to screenManager. Otherwise the startup wait would fail to compile, or would check the wrong thing.

No new test is needed, since no behaviour moves. The existing suite is what has to confirm it. Each file should compile against the renamed statics, and PlayTest should still run in method order: starting play with sound on, pausing with the pound key, delivering every box for 150 points, and starring into level two with the bonus added. If anything there changes outcome, the rename has touched more than names.